When the special shield-service setting is 1, the online customer service entry in the service center should stay hidden. At the moment it is hidden when the page opens, but it can reappear once the service info arrives with the Qiyu service enabled. The entry needs to stay hidden for as long as the shield is set.

During page setup, the activity hides onlineServiceLayout when SdkGlobalConfig.getSpecialShieldService() returns 1. Later, bindServiceInfo recomputes that row's visibility purely from ServiceInfo: showOnlineService comes from getQiyuService() == 1, and it is narrowed further by getJumpExt() when ext-jump is enabled. That recomputation overrides the earlier GONE. So whenever service info loads after setup, the shield is silently undone. The existing comment even admits this: it says bindServiceInfo sets the row's visibility from ServiceInfo.

The simplest consistent fix is to fold the shield check into showOnlineService at the point where it is first computed. The ext-jump refinement then only runs on an already-permitted value, and whatever later sets the row's visibility from that flag can never re-show it. I keep the early hide in place so the row is hidden before any data arrives, and I update the comment to match.

A test should cover two cases with qiyuService = 1:
- with ext-jump enabled and a non-empty jumpExt, the row stays GONE after bindServiceInfo;
- with shield ≠ 1, the row's behaviour is unchanged.